Several media sub-fragments keep their adapter-backed grid or list in fields with numbered names: gridView2 in the cell-journalist fragment, listView2 in the video fragment, and listView3 in the Facebook fragment. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. The field names should be descriptive and consistent across these fragments, with behaviour unchanged.

In WHTCellJournalistFragment the field gridView2 holds the GridView that super.setupGridView returns in the ADAPTER case. It gets innerItemClickListener as its click listener. While isLoaded() is false, it is set to two columns and the image cache name is switched to WHTMediaViewerFragment.CACHE_NAME. Later it receives the CellJournalistAdapter. Nothing about it needs a "2". The sibling fragments use listView2 and listView3 for the same role, so the suffixes probably carry no meaning and only add noise. I'm renaming the field to innerGridView. The video and Facebook fragments get innerListView, so every fragment names its adapter view after what it is: the inner grid or list that the base class sets up. I considered moving the field into MediaSubFragment, but the types differ (GridView against ListView) and each subclass configures its view differently, so a plain rename is the smaller, safer step.

The field is private, so only references inside this class need updating: the declaration, the setup in onCreateView, setNumColumns(2), and setAdapter in the adapter-loading method. In FacebookFragment the comment that names the field should change too. The rename must not change behaviour, so the column count, the cache-name switch and the click wiring stay exactly as they are. The existing tests for the loaded and unloaded grid layouts should still pass without edits.